The Procedures report for client 5002, Carl Diaz, should mark his referral's procedure as still to be validated. The marker image is res/drawable/html_needsattention.png, resolved under the page's base, and the assets lacked it, so the picture did not show. We need a test that confirms the marker and its image appear.

The chart tests already cover several reports, and each checks its images through assertPicturesShow. None of them opens a report that flags a procedure still needing validation. The needs-attention image is requested relative to the page's base, as res/drawable/html_needsattention.png. The comment I am writing says the assets lacked it.

I add one test in the same style as its neighbours. It opens clientMenu(5002), clicks the "Procedures" row of ClientMenuPresenter.LIST_VIEW, and takes the page from InVisit.next. It asserts the exact markup: the IMG tag with that source, followed by &nbsp; and the code 3E0234Z. That pins down both that the marker sits on the right procedure and the literal path. assertPicturesShow then checks that the image resolves. The asset itself probably also has to be in place for this to pass, and I still need to confirm that.